In SurfaceTextureHelper, the field that marks a texture as held by a frame is called `released`, and the method that ends that hold is called `cancelPendingRelease`. Both names say roughly the opposite of what the code does. `released` is true while the texture is in use. The method does not cancel a pending release; it returns the texture and may even finish the release. This confuses anyone reading or changing the release logic, and it invites bugs. Rename both so they describe what they mean, with no change in behavior.

Right now the helper tracks two things. `pendingRelease` records that someone asked to free the resources. The boolean `released` is set to true inside a synchronized block when a frame callback takes the texture, and it is cleared when that holder returns the frame. `requestRelease` frees at once only when `released` is false. `releaseResources` throws "Unexpected release." if `released` is true. So `released == true` actually means "a frame holds the texture, do not free it." The comment above the field already says so, but the name says the reverse.

The same confusion shows up in `cancelPendingRelease`. It runs on `glHandler`, clears the hold flag, and then calls `releaseResources` if `pendingRelease` is set. Far from cancelling a pending release, it is the point where a deferred release gets carried out. The method is called from `onFrameReturned` when the returning callback is the `frameOwner` and the texture is held. A better name is `returnTexture`, which matches how the surrounding comments describe it: the holder returns its frame. For the field I'll use `textureInUse`, which reads correctly in each condition: skip the immediate release if the texture is in use, throw if resources are freed while the texture is in use, and mark it free again on return.

I'm keeping this a pure rename and not reworking the state into an enum or merging it with `frameOwner`. The locking and double-check pattern in the render path is delicate. In that path the flag is set, and then reset to false when the frame was already rendered and belongs to another owner. Restructuring it would risk changing behavior. With a rename, every read and write stays at the same place with the same synchronization and the same `volatile` semantics.

Beyond the field and method, the doc comment on `requestRelease` names `cancelPendingRelease` and has to follow the new name. The inline comments mostly describe behavior and can stay. Both members are public, so other classes might use them. The project's own sources are said to have no references, but I'd still search once to be sure. Outside code that calls the old names would break, so this is an API change for callers.

A test should pin down that behavior is unchanged. Calling `requestRelease` with no frame held frees resources immediately. Calling it while a frame holds the texture defers the release until the owning callback's `onFrameReturned` runs, and then frees. A frame returned by a callback that is not the owner does not end the hold. `releaseResources` still throws while the texture is in use.